Opening a news detail page through gotoFFNewsDetail does not tell the page which article to load. The news id is never passed along. Also, a null activity or a non-positive id is not turned away in either news-detail helper. The detail page should receive the id, and bad input should be ignored.

Right now both gotoFFNewsDetail and directToFFNewsDetail start with a guard that reads activity == null && newsId > 0. That only returns when the activity is null and the id is valid. A null activity with a bad id falls through, and so does a valid activity with a zero or negative id. The intent is clearly to bail out if either input is unusable, so the condition becomes activity == null || newsId <= 0. I'm changing both methods the same way so they behave alike.

In gotoFFNewsDetail the intent carries muid when the uid is positive, but it never carries the news id. I'm adding an "id" extra. It goes in as a String, via String.valueOf, not as an int. That's probably because the receiving page reads it as a string, and I still need to check the detail screen's getter to be sure. I also need to check whether directToFFNewsDetail already supplies the id further down.

A test should pin down three things. Null and non-positive ids result in no navigation. A valid call puts "id" on the intent as a string. muid stays conditional on uid > 0.